When the sync alarm fires, the sync service starts, runs and stops itself, but it never sends any of the batched events stored in the database. The alarm path does nothing useful, so events saved for later delivery stay stored until some other sync mechanism picks them up. When the alarm fires, the service should deliver every stored batch, remove it from the store once it is delivered, and keep the existing retry-on-failure behaviour. After that it should stop. Nothing should keep running after the service is destroyed.

Today `onHandleIntent` gets the database, resets `hasError` and then polls every 200 ms until `jobs` is empty. The long-lived collector removes finished job ids from that list and records any failure. Nothing in this service ever puts an id into `jobs`, so the wait loop exits at once. Then the retry branch runs with `hasError` still false, and the service stops without touching a single stored batch. The waiting and retry logic is already in place. What is missing is the step that turns stored batches into jobs.

I'll read batches in a loop with `nextBatchEvent()`. Each record is marked CLAIMED through `updateRecordStatus` before the next read, so the query should not hand the same record back. I still need to confirm that `nextBatchEvent` skips claimed rows. Each record is then converted with `toJob(dao)`, and its id goes into `jobs` before `workerManager.enqueueJob` is launched on `scope`. The order matters. If the id were added after enqueueing, a fast job could finish and have its id "removed" before the id was ever in the list. The id would then sit in `jobs` for good and the polling loop would never end.

Adding the ids moves work across threads. The collector removes ids on the coroutine scope while the service's worker thread adds ids and checks `isNotEmpty()`. So the list becomes `Collections.synchronizedList`. The worker version uses a `ConcurrentHashMap`, but a synchronized list keeps the current type and calls. `hasError` is written by the collector and read by the worker thread, so it becomes `@Volatile`, matching the same fix in `EventSyncWork`. The scope lives for the whole service instance and runs the collector, so I'll override `onDestroy` and cancel it. Otherwise the collector outlives the service.

The alarm test should go further than checking that the service stopped itself. It should insert one batch (a `level_up` event) into the database before firing the alarm. After `handleIntent`, it should check that the collector received exactly that event and that no stored batch is left. That proves the batch was both sent and deleted, not just claimed.